Storyboard playback goes wrong in three cases. Inserting an item before the one that is playing leaves the player thinking it is at the old position. Jumping to an item sometimes loads nothing. A clip whose source cannot be resolved yields no source at all. The player should track its position correctly after insertions, always load the requested item, and keep unresolvable clips in the timeline.

When an item is inserted, the player currently adjusts only in the branch that resets `nextPlayer` and calls `prepareNextPlayer()`. If the insertion index is below the current player's "StoryboardIndex" attribute, nothing happens. The playing item has moved one slot down, but its attribute still holds the old value, so the prepared next item and any later index comparisons are off by one. I'll increment the attribute in that case and re-prepare the next player. The jump-to-item path has a similar gap. It calls `loadItem(index, false)` only when the outer condition holds and the index differs, so when the outer condition is false nothing is loaded. Adding an else branch that loads the item covers this, and playback still resumes afterwards only if it was playing and play is enabled.

In the source builder, any exception is logged and `null` is returned. A null entry probably breaks callers that rely on each item's start TC, fps, in point and length. Rather than guarding every caller, I'll return a placeholder `Clip` instead. It has a null URL, is not ready, has no credentials or proxy, and has a duration of 0, but it keeps the timing fields from `clipInfo`. If `clipInfo` itself is what throws, the fallback throws too, so that still needs a look. Tests should check that inserting before the current item shifts its index, that jumping loads the item in the else case, and that a failing resolve gives a non-null, not-ready source.